In ImprovedAdapter with the LATEST_WINS queue method, queued updates are not handled correctly. A finished update never leaves the queue, because the adapter looks for it using the mapped items and copied filters, which never match what was queued. Also, while the latest pending update is running, a new call can start a second update alongside it. Each finished update should clear its own queue entry, and calls made during a running update should wait their turn rather than run in parallel.

Right now, in the LATEST_WINS path, applyDiffResult takes a fresh UpdateRequest and tries to remove it from updateRequests. That request is built from newItems, newFilters and newAttributes as they are passed in. But updateItemsInternal has already replaced those with mappedItems, which come from mapItem, and with mappedFilters, which are filter.copy() instances. The mapped attributes may fall back to oldAttributes. So the rebuilt request is probably never equal to the one updateItems put on the queue, remove finds nothing, and the entry stays there. That breaks the "is something already running" check the queue is meant to support.

My fix is to build the UpdateRequest from the original unmapped arguments at the point where the diff is dispatched and pass it through to applyDiffResult as a new parameter, then remove exactly that object. Building the request earlier is better than trying to reverse the mapping, because it rebuilds the same values updateItems used. Equality then rests on the same references. The onUpdateDone lambda is a plain reference too, so this holds as long as UpdateRequest uses data-class equality. That still needs a check.

The second problem is in the drain step. It pops the latest request, clears the deque, and then calls updateItemsInternal recursively with an empty queue. Any updateItems call made during that run sees no pending work and starts a second update at once. Pushing latestUpdateRequest back onto the queue before the recursive call keeps the running update visible. Its own applyDiffResult will remove it, and that only works because of the first fix. A test should queue several updates under LATEST_WINS and assert that only the last one is applied. It should also check that the deque is empty afterwards, and that a call made during the drained update runs only after it, not alongside it.